The pull-to-refresh listeners use unclear single-letter library types and methods (l, e, a(...), k()) instead of the library's readable API. The listener for the user coupon list, and the others like it, should use the named refresh interface so the code is readable and matches the library.

Today CouponRefreshListener implements an interface called l from the pulltorefresh package and overrides a(e refreshView). The body sets couponList.pageIndex to 1 and calls couponList.loadCoupons(true). These names tell a reader nothing. The library's own API exposes the same contract as PullToRefreshBase.OnRefreshListener, with onRefresh(PullToRefreshBase). I switch the imports, the implements clause and the override to those names and leave the body alone. The behaviour should stay exactly the same.

This can't be done in one file. Every listener that implements l has to move at the same time, including the money, note, sort, panic, order, nearby, wifi and account ones. Otherwise some classes would reference a type that no longer resolves. The account listener's k() call becomes onRefreshComplete(). Callers that register these listeners probably need a look too. A test should check that triggering refresh resets pageIndex to 1 and requests a fresh load.